In the code box's list (LiBaoCunhaoFragment), a failed network request breaks paging. After a load-more fails, the next load-more skips the page that never arrived, and the loading footer can stay stuck. After a refresh fails, paging starts over anyway, so the next load-more fetches page data the list already shows. A failure should leave the list and the paging state as they were, so retrying continues correctly.

Today `onRefresh` sets `pages = 0` before it sends the request. A refresh that fails has therefore already thrown away the paging position, while the rows on screen stay. The next load-more then asks for a page the list already holds and probably appends it again. The load-more side probably advances `pages` before its request. Its failure branch only shows the toast and, 500 ms later, calls `onRefreshComplete`. The page counter is never handed back, and the load-more state is never closed. I plan to decrement `pages` in that failure branch. I guard it with `pages > 0` so it can never go negative. I also add `onLoadMoreComplete` next to `onRefreshComplete` in the delayed runnable, so the footer comes out of its loading state.

For refresh, the simpler fix is to request page 0 directly and reset `pages = 0` only in the success callback, before the existing `pages <= 0` check. That check still decides whether the list is cleared, so a successful refresh still replaces the list, and a failed one changes nothing. I should confirm that the failure branch I'm editing belongs only to the load-more callback. If it were shared with refresh, a failed refresh would also decrement `pages`. A test should cover two cases. First, a failed load-more followed by a retry yields row 26, not a skipped page. Second, after two pages are shown, a failed refresh followed by a load-more reports "没有更多了" and leaves the row count unchanged.